The weibo detail loading code colours the view-count and footer text, and labels the "load more" row, using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and the wrong colour or string then shows up with no compile error. The code is also hard to read, because nobody can tell which colour or string is meant. These lookups should refer to their resources by name, and what the page shows today must stay exactly the same.

In `run()`, the task currently calls `getResources().getColor(2131230755)` for the view-count text and `getColor(2131230756)` for the footer text. When the main adapter is first built and the main list has a next page, it also labels the appended `LoadMoreItem` with `getString(2131165306)`. These literals are the values the generated resource class held at some point. Nothing ties them to the resource names, so regenerating resources can quietly point them at something else.

My fix is to import the app's `R` class and use `R.color.tab_text_selected`, `R.color.black` and `R.string.load_more` in place of the three numbers. I prefer this over keeping the numbers with a comment beside them. A named field is checked by the compiler and follows the resource wherever it moves, while a comment can drift out of date. Before I swap anything, I need to confirm in the current generated `R` that each name holds the exact number it replaces, so that the colours and label do not change. The same string ID appears elsewhere for load-more rows, so `load_more` should be shared across those files.

The sibling task that fills the reply list colours the footer and view-count in the opposite order. I will keep that ordering as it is and only translate the numbers into names. Other runnables that toast messages, set gender or button drawables, or show a loading dialog use the same kind of literals, so they get the same treatment. A test should pin down that after `run()` the two text views carry the expected resolved colours, and that the load-more row's label equals the `load_more` string.